In the nine-digit guessing level, the list that holds the secret number is named quizCountriesList. That name suggests a country quiz and says nothing about what the list holds: the hidden digits, in position order. Scoring, hints, the restore-from-settings block and new_game all index into it, so the wrong name makes those paths harder to read and easy to confuse with chisla, the player's guesses. Please give it a name that says it holds the secret digits, and use that name in the sibling level activities that have the same field. Gameplay, hints and saved games must behave exactly as before.

Today the activity keeps the hidden number in a private List<Integer> called quizCountriesList. onCreate creates it next to chisla. When CHISLO0 holds a saved value, the restore block reads CHISLO0 through CHISLO8 from mSettings in slot order and appends each one. new_game clears it, then draws random.nextInt(10) and appends only values the list does not already contain. After that, both paths fill randomIndex1–randomIndex9 from indexes 0–8 and the hint operands rand1–rand7 from a fixed, non-sequential mapping: rand4 takes index 8, rand5 index 3, rand5a index 4. The scoring code reads the list again. The biki loop compares each of the nine positions with the matching entry in chisla. The korovi loop looks for each guessed digit anywhere in the secret and stops the inner loop once a match is found.

Nothing in this logic is broken. The problem is the name. A reader following the index mapping or the two counting loops has to keep in mind that "quizCountriesList" means the secret, while chisla, right next to it, is the guess. The comments already call it the secret digits, so the code and its comments disagree. secretDigits says what the list holds and sets it clearly apart from chisla.

I will do a plain rename and nothing more. The code hints at larger options: the restore block and new_game build the same randomIndex and rand mapping twice, and the comment asks that the two copies stay identical. Several level activities also repeat the same field and loading code. Moving that into a shared helper or base class would be a real refactor, with behavioural risk across levels, and it does not belong in a naming fix. Keeping the field private and only renaming it keeps the change local to each class and easy to check.

The same field appears under the same name in Chislo8, in Chislo17 and in a ten-digit level, so I will rename it there too. The vocabulary then matches across levels, and a search for the old name should find nothing. Each field is private, so no other class refers to it by name. A Java field name is never written to storage, and the SharedPreferences keys CHISLO0 to CHISLO8 do not change, so a game saved before the update still restores the same secret afterwards. I must leave chisla, the CHISLO constants and all index arithmetic exactly as they are. In particular I must keep the rand4 = index 8 mapping, or hints after a restore would differ from the hints shown before it.

On edge cases, the rename has no runtime effect. The restore path still parses each stored string with Integer.valueOf. The draw loop still checks contains before add. The scoring loops still run i and j from 0 to 8. The only real risk is a reference left under the old name, and the compiler will catch that. A stale occurrence inside a comment or string would not be caught, so I will search for those as well.

A test should pin the behaviour the rename must not change. Restoring from stored values 1 to 9 should give randomIndex1–randomIndex9 in slot order, rand4 equal to the ninth digit, and rand5 and rand5a equal to the fourth and fifth digits. new_game should produce nine distinct digits from 0 to 9. For a known secret and a known guess, biki and korovi should come out the same as before.